The profile's shipping addresses screen does not build. It imports an alert helper, the account-settings navigation event and a toolbar setup helper from packages that do not exist in the project. It also passes constructor and parameter names that the base fragment and the contact details parameters no longer use. I want the screen to compile against the real APIs and keep working: list the addresses and open the contact form for a new personal address.

Right now the fragment imports `showAlert`, `AccountSettingsEvent` and `setupToolbar` from the packages `fo`, `ns` and `zs`. Those names are unclear and do not match the project, where these live in `alerts`, `navigation` and `toolbar.ToolbarSetup`. I import `ToolbarSetup.setup` under the alias `setupToolbar` so the existing call sites stay as they are, rather than rewriting each one. The base fragment's inflater argument is `bindingInflater`, not `inflaterFun`. The add-address click builds `ContactDetailsParams` with `addressType =`, but that parameter is `viewType`, the same name `ContactDetailsViewModel` reads. `SparseArray()` with no type argument can't be inferred, so I spell out `SparseArray<AddressItemDelegate>`.

Some things still need a look. First, whether the `DelegateAdapter` this file imports accepts that typed array, since `AddressItemDelegate` extends `adapters.DelegateAdapter`, which may be a different type. Second, whether `AccountSettingsEvent` in `navigation` now carries the edit event this screen sends, along with the delete event the contact form uses. That event is meant to open the profile's delete sheet instead of deleting directly. A test should check that tapping add sends an edit event whose params have the `PERSONAL` view type and no address id. The delete flow belongs to the shipping addresses test, not the contact details one.